The map-drawing launcher and the other screens built on UtilsTransActivity are hard to read and hard to call. Their callback fields and parameters use unclear single-letter types, and their delegate hooks have names such as c and b that say nothing about when they run. Kotlin callers can't pass ordinary lambdas without going through those odd types. I want these classes to use the standard Kotlin function types and clearly named lifecycle hooks, so callers can supply plain lambdas and readers can see the flow. What the screens do must stay the same.

MapDrawLauncher extends UtilsTransActivity.a_2. It keeps one static callback typed as sc.l_2 of Intent to Unit. Companion.start stores that callback and then calls UtilsTransActivity.m with a MapIntentExtras and the lazily created instance. Two overrides do the work. c opens the map screen using the "type" extra, 201 by default. b handles the result: 996 switches to screen 202, 997 switches to 201, and 998 hands the returned Intent to callback.h, but only if both the callback and the data are non-null, then falls through. None of these names says what it means. sc.l_2 is a one-argument function type under an unclear name, and h is its call method, so every Kotlin call site has to adapt its lambdas to it.

My plan is to type the callback fields and parameters directly as kotlin.jvm.functions.Function1, Function0 and Function2, and to call them through invoke. On the UtilsTransActivity side, I will extend TransActivityDelegate, override onCreated and onActivityResult, and launch through UtilsTransActivity.start. One alternative is an adapter that wraps a Function1 as an l_2, but that leaves two parallel callback types in use and keeps the unclear names. Switching the declarations directly means Kotlin lambdas pass straight through. The same switch applies to PicturePickerActivity, QrScanActivity, LocationPicker, SurveyTypeDialogFragment and CameraImageAdapter. Those classes share the delegate base or the same callback types, so they have to move together with this file. I still need to check their remaining call sites: any h or l invocation left on a field whose type is now Function1 or Function2 will no longer resolve and must become invoke.

Behaviour has to stay exactly as it is. The callback is still static, so each start replaces the previous one. It is still assigned before the host activity launches. The 998 branch still skips notification when the callback or the data is null. start$default keeps its bit handling for type, id and source.

A test should pin down several things. Start must store the callback before the launch happens. onCreated must use the "type" extra and fall back to 201. A 998 result with data must invoke the callback exactly once with that Intent. A 998 result with null data, or with no callback set, must not invoke anything. 996 and 997 must still switch between screens 202 and 201.